Saving several objects at once through the engine only touches the first one. When I pass a list or an array to Insert, Update or Delete, the first row changes and the rest are silently skipped, yet the call can still report success. Single-object calls work fine. Batch calls should reach every element of the list or array, and the boolean result should be true only if every element was handled, so callers can trust it.

Each of the six collection overloads (Update, Delete and Insert, each taking a T[] or a List<T>) works the same way. It walks the elements, asks getFactory for a SqlFactory per element, and appends that element's getUpdate, getDelete or getInsert text into one StringBuilder. It then hands the whole string to Merge once. The symptom fits Merge running a single statement. A lot of SQL execution APIs, probably including the one behind Merge, run only the first statement of a multi-statement string and ignore the rest. So the first element is applied and the others are dropped, while Merge still reports success.

I could try to make Merge split or batch statements. That would touch every engine implementation, and splitting on semicolons is fragile when values contain them. The single-object paths already call Merge with one statement and work. So the simplest fix is for each collection overload to call Merge once per element, return false on the first failure, and return true after the loop. This also removes the string building entirely.

There are some edge cases. An empty list or array used to send an empty string to Merge; now it returns true without calling Merge at all. On a failure partway through, the earlier elements are already applied, because there is no transaction around the loop. The false result says the batch did not finish, not that nothing changed. The factory field is still reassigned on each iteration, as before. A test should insert a list and an array of several rows, then update and delete them, checking after each step that every row was affected, not just the first. Ordering by a changed column is a good way to show that each update actually landed.